Several test classes each carry their own private copy of the same small helpers: reading a file under a project or config directory as UTF-8 text, and turning a "|"-marked snippet into a caret offset. Some tests inline the same readAllBytes-plus-UTF-8 expression instead. This duplication is noisy and easy to let drift apart. The tests should share one helper on the common test launcher, and the per-class copies and their unused imports should go.

In the test for creating new Clojure files, a private static read(File project, String path) builds a File from the project and the relative path, reads all its bytes and decodes them as UTF-8. It is used to check the four generated namespaces, .clj, .cljs, .cljc and .cljx. The same helper is repeated in FindUsagesTest. LeiningenTest has a variant that takes a single File. KeybindingsTest, DaemonTest and SettingsCommandTest inline the expression. The tests already depend on cursive.Launcher for write, run and session, so the natural fix is a read(File, String) on Launcher that matches the existing write(File, String, String). That is better than a separate utility class or keeping the one-argument File form. With the two-argument form, LeiningenTest can keep the .iml location as a path string relative to the project. FindUsagesTest's caret helper, at, moves to Launcher alongside it.

In this file I replace the four calls with Launcher.read(project, ...). I delete the private method and the java.nio.charset.StandardCharsets and java.nio.file.Files imports. java.io.File stays because the assertion on "opened ..." still builds an absolute path. The Launcher version has to keep the exact behaviour: relative to the given directory, UTF-8, with the whole content returned. Otherwise the exact-string equality checks such as "(ns my-app.core)\n" will fail. Those existing assertions are the test that pins this down. No new test is needed beyond the suites still passing unchanged.